The view-binding classes for our fragments, including the holiday schedule details list, cast each clickable view to its field type through a helper called `Utils.a`. It is unclear what that call does without looking it up, and it sits beside readable calls like `findRequiredView` and `findRequiredViewAsType`. The casts should use ButterKnife's named cast helper, `castView`, so the bindings read plainly and match the library's usual form. The fields, the click handlers and the debouncing behaviour must stay as they are. The same cleanup is needed in every binding class that uses the unclear helper.

In this binding the add-more text, the right button and the left button are each found with `findRequiredView`, and the raw `View` is kept in a field. The code then casts that view with `Utils.a(view, id, description, Class)` and assigns the result to `mvbTvAddMoreHldys`, `rightButton` or `leftButton`. Finally it attaches a `DebouncingOnClickListener` that calls `addMoreSchedule`, `submitClicked` or `onCancel`. The recycler is bound in one step with `findRequiredViewAsType`. The only problem is the name `a`. Its purpose is unclear, and it probably only compiles against whatever happens to expose that name. The cast it performs is what ButterKnife's `Utils.castView` does, with the same four arguments in the same order.

The code suggests another route: collapse each pair into a single `findRequiredViewAsType` call, as the recycler already uses. I am not taking it. Each clickable view has to stay available as a plain `View`, so its listener can be set here and detached in unbind. The lookup description also names both the field and the method, while the cast description names only the field. Keeping the two steps and swapping `a` for `castView` is the smallest change that keeps these messages and the listener wiring as they are.

The same substitution is needed in the sibling bindings: the CPC allowance, CIP features, explore sizes, trade-in brand select, create group and both device protection bindings. Some of those still look views up through `Utils.c`, which probably deserves a look too. A test should bind this fragment against its layout and check three things. First, the three fields are non-null and of type `MVBTextView` and `CustomButtonNew`. Second, a click on each view reaches the expected handler once, even after a quick double tap. Third, a layout holding the wrong view type for one of these ids fails with an error that names the field.